The statement binders in the databases models package are still written against an in-house block interface and cursor type, and they don't match the androidx.sqlite statement API that the Room queries now hand them. StringIntBinder and its siblings need to work as plain Kotlin one-argument functions over an androidx SQLiteStatement, so queries can bind parameters through them.

StringIntBinder implements DbBlock and casts its argument to Cursor2. Its invoke binds the text to parameters 1 and 2, or binds SQL NULL there when the text is null, and then binds the number to parameter 3. The binding logic is correct. What's wrong is the types around it. The callers probably pass an androidx SQLiteStatement and expect a kotlin Function1, so the cast to Cursor2 and the DbBlock contract no longer line up with what arrives.

I'll keep the body exactly as it is. The only changes are the imports, the interface, which becomes Function1, and the cast in invoke, which becomes SQLiteStatement. bindText, bindNull and bindLong keep their 1-based positions, and the method still returns Unit.INSTANCE. The other binders and query blocks in this package need the same swap, and some of them import Cursor2 from a different package, so each import has to be checked. A test should bind a null and a non-null text and confirm positions 1–3 receive NULL or the text, and the number.